When a request fails and the automatic re-login-and-retry also comes back with no reply at all, the caller's listener is never notified and just hangs waiting. The caller should always get an error callback in that case, like other failures.

Right now, after the first attempt fails, the code logs in again based on the login mode and retries through retrieveGetString. If strReturn is non-null, it parses a SimplifiedMessage and calls onSuccess or onError on the listener. If strReturn is null, nothing happens. The existing comment even says so: the listener is left uncalled. Any UI or flow that waits on that callback stalls with no signal.

I'll add an else branch that mirrors the parsed-error path. It builds a fresh ParametersOut.SimplifiedMessage with the message "ERROR", stores it on p_mapObjOut through setMessage, and calls listener.onError with its message code and message. That way callers reading p_mapObjOut see the same shape as in other failures. The message code is whatever a new SimplifiedMessage defaults to, which I should check. I'll also update the comment. A test should return null from the retry and assert that onError fires exactly once with message "ERROR", and that p_mapObjOut holds that message.